The wind speed controller no longer builds against the current met-component code. Its copy constructor carries over the start time through accessors it does not have. It reads each component's DSS pathname through a call that no longer resolves. Its report section calls a base writer under a stale name. Wind speed methods should again compile, copy their start time, and write their parameter section.

Today the copy constructor calls setStartTime and getStartTime on the controller. Those calls probably used to resolve in MetComponentBase. From the breakage they apparently no longer do, though I still need to confirm that in the base class. I can't put them back there without affecting every other met component. So I keep the start time on this class as a private HecTime field with its own getter and setter. The setter stores a new HecTime built from the argument, so a copied controller doesn't share a mutable time object with the one it was copied from. The getter still hands out the stored instance. The field's default is new HecTime(10), and what the 10 means still needs a look before I rely on it.

The other two breaks are renames. When building the pathname, each WindSpeedControllerBase now exposes its series through getWindSpeedSeries rather than getSeriesInfo. In writeSection, the base writer is now writeLastModified rather than writeBase. The loop still casts each component to WindSpeedControllerBase, so a mismatched component still throws. A test should pin down three things. A copied controller reports the same start time as its source. Changing the source afterwards does not move the copy. The DSS parts come from the wind speed series pathname.